The dashboard's widget-type picker is built on CellPopOver from a background-controls package, while the rest of the UI is moving to the shared PopOver component. The dashboard popovers should use that shared PopOver, so they look and behave like the others.

WidgetTypePopOver.create builds a CellPopOver, returns it, and fills it with a VBox holding one entry per WidgetTypeId value. Its caller in DashboardController2 keeps the result in a field typed CellPopOver. SettingsPopOverFactory uses the same type. Changing the return type here only compiles if the controller field and the settings factory change to PopOver from uk.co.mivotor.utils.ui.components at the same time. The import swap and the constructor call should be enough, because the shared PopOver probably offers the same no-argument constructor and content API.

I also have to check how the callers close the popover. Today they clear the popupWindow reference, and release the widget chrome and save, in setOnHidden. Other users of the shared PopOver, such as PopOverTextField, react in setOnHiding, so I will move those handlers there. Tests should pin down three things. A second click on the add button hides the picker. A new picker opens after it hides. Closing the settings popover saves once.